On the set-pay-password screen, when saving or verifying the password fails, the loading indicator can stay on screen. For a failed password update, the user also gets no message. Failures should always clear the spinner and tell the user what went wrong.

Today `onPasswordUpdateFailed` in SetPayPasswordFragment dismisses the `LoadingHelper` spinner but ignores the `message` it receives, so the user sees nothing. The observer that handles the verification call has two more failure paths. Its `onError` shows a `ResponseThrowable`'s message without dismissing the loading indicator. When `resp.isSuccess()` is false, it shows `getStatusMsg()` but leaves the spinner up. Both can leave the screen stuck behind a loading overlay. I'll make each failure path dismiss the loader, and make the update-failed callback call `showError(message)`.

I'll keep the success branch alone. It hands off to `startPhoneVerify(password)`, which probably manages the loader itself. I dismiss in `onError` before the instanceof check, so non-`ResponseThrowable` errors also clear the spinner, even though they still show no message. A test should force each failure path and check that the loader is gone, with a message shown where one exists.